The order confirmation header row casts its holder's binding to a generated binding class that no longer matches its layout. Compilation fails, or a ClassCastException is thrown at bind time. The header should bind the order details through the binding class the layout actually generates.

OrderConfirmationHeaderViewItem.bindData takes holder.getBinder(), casts it to OrderConfirmationHeaderBinding and calls setOrderDetails(mData). The data binding classes in this project are being regenerated under different names. Several sibling view items are moving to new classes at the same time, for example AddressBookEmptyBinding to RaagaButtonBinding and HomeTileBinding to ItemBigTileBinding. The header's layout probably now produces BaseOrderDetailsBinding, so the old import and cast point at the wrong type. I only need to swap the import and the cast. The setter stays setOrderDetails, because nothing about the variable name is changing for this layout.

I still need to check that BaseOrderDetailsBinding really declares setOrderDetails taking OrderDetails. Some siblings had their setter names changed, such as setShowEncircleInfo becoming setShowEncircle. I also need to check that the layout the holder inflates is the one that generates this class. A test should inflate the header holder, call bindData and confirm there is no ClassCastException and that the binding receives mData.